The security screen's binding class exposes its views under generic names like checkBox, topLayout, bottomLayout and toolbar. Those names say nothing about what each view does, and the same names recur across other screen bindings (legal, send-payment-success), so calling code is hard to read and easy to mix up. The binding fields should instead be named for their purpose: the payment-confirmation checkbox, the biometric row, the change-password row and the security toolbar. Callers also need a way to read back the activity that was set on the binding, not only set it.

Right now ActivitySecurityBinding declares public final fields checkBox, topLayout, bottomLayout and toolbar, and the constructor assigns its parameters to them one-to-one. Nothing in those names says which row is the biometric toggle and which opens change-password. The legal binding uses the same topLayout and toolbar names, and the send-payment-success binding uses toolbar, so a reader of the activity code can't tell which screen or which row a reference belongs to. Only setActivity(SecurityActivity) is declared, an abstract method. There is no accessor, even though the base already holds mActivity.

I'll rename the fields to cbPaymentConfirmation, cclBiometric, cclChangePassword and toolbarSecurity. This follows a purpose-plus-screen convention that the sibling bindings are adopting: toolbarLegal, cclPrivacyPolicy, toolbarSendPaymentSuccess. I'll keep the constructor parameter names (checkBox, topLayout, bottomLayout, toolbar) so the order and signature used by the Impl and the inflate path don't change. Only the field assignments will move to the new names. I'll also add a plain getActivity() that returns mActivity. That is simpler than tracking the activity anywhere else, and it matches the accessor being added to ActivitySendPaymentSuccessBinding. The remaining fields stay as they are: separatorTop, switchView, titleText and the rest.

Because these are public fields, every reference to binding.checkBox, topLayout, bottomLayout or toolbar from SecurityActivity, and probably from any helpers, has to be updated. The matching view IDs in the layout XML probably need renaming too, so that a regenerated binding keeps these names. I still need to look for reflective or string-based lookups. A test should inflate the binding and check that cclBiometric, cclChangePassword, cbPaymentConfirmation and toolbarSecurity are non-null and point to the intended views. It should also check that getActivity() returns the same instance passed to setActivity, and null before it is called.